The app's own helper calls sit in a class named `a` inside the android.support.v4.app package, with one-letter method names such as `a.G()` and `a.a(se)`. Call sites like RenameInstanceState cannot be read without looking up each one. Callers should use descriptive names instead, in the app's own package.

RenameInstanceState imports android.support.v4.app.a. It shows its first screen through `a.G()` and, when a StepException is caught, shows `a.a(se)`. The helper is being moved into the unnamed package as FlowHelper, with each method given a name for what it does. So this state no longer needs an import for the helper: FlowHelper sits in the same package. The two calls become `FlowHelper.renameScreen()` and `FlowHelper.errorScreen(se)`. The way the state handles the error stays the same: it shows the error screen and does not call exitState, unlike BaseState's start path.

A plain alias or wrapper class would leave two names for the same calls, so every caller has to change together. That means BaseState, LicenseActionState, the DigipassActivity comment and its test, and the other states should all be checked. The test should show the error screen built by `FlowHelper.errorScreen` and check that it still reaches the ERROR state and shows the message text.